When a screen finds there is no network connection, it has no shared way to send the user to the system's wireless and network settings. News items also need a shared relative publish-time label, such as "5 minutes ago", counted from a time the caller provides. Both should be available from the common utilities.

CommonUtils already opens system screens, for example openAppDetailSettings, but it cannot open the wireless settings. I add jumpToNetworkSetting, which starts Settings.ACTION_WIRELESS_SETTINGS. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, as the router and app-store helpers do. A missing settings activity or a failed start must not crash the caller, so any exception is caught and logged through LogUtils with TAG. I don't return a boolean, because callers probably just fire and forget.

For the news time I delegate to DateTimeUtils.formatRelativeTimeWithPlurals and do not write new formatting. The caller passes in now, which keeps the result deterministic. A test should fix now and check a publishTime five minutes earlier, plus one plural case. It should also confirm that a non-Activity context gets the new-task flag. Call sites in the news code still need a look.